In SlotLayoutContent, the slot's progress, the remembered flag and the local progress value are typed as StateFlow2, a project-local name for what is really Compose's runtime State. Other screens such as AboutScreenContent and ComposableScreenLambda are moving to the real androidx.compose.runtime.State type, and this composable should match them. The goal is for the constructor, the progress field and its local uses to say plainly that they hold a Compose State. That makes the code easier to read and keeps it consistent with its callers.

Right now SlotLayoutContent keeps its progress as a StateFlow2. It takes it in the constructor, stores it in a public final field, and later copies it into a local progressState when building the modifier. It also holds the value it remembers through composer2, created with RuntimeHelpers.createMutableFlag and cast to MutableFlag, in a local typed StateFlow2. StateFlow2 is an unclear alias for Compose's State; one Kotlin file even imports androidx.compose.runtime.State under that name. So the type is correct at runtime but misleading in the source.

The fix is to import androidx.compose.runtime.State and use it in the four places: the field, the constructor parameter, rememberedFlag and progressState. I prefer this over keeping the alias and documenting it. The neighbouring classes are switching their casts to State at the same time, and a single real type avoids two names for one thing.

Since this is a type-name change only, runtime behaviour stays the same. The width calculation based on slotType and offset is untouched, and so is the modifier chain. One thing to check is that MutableFlag really implements Compose's State, so the assignment to rememberedFlag still compiles. I also need to find every caller that builds SlotLayoutContent or reads its progress field and make sure each one passes a State. They probably already do, now that the screens cast to State. A compile of the whole module is the main check. A small composition test could add that the slot still reads progress from the State it is given and lays out with the same width.